In MainActivity, the parameter names of showMessage and onErrorReceiver do not say what they are for. "isTrue" hides that it chooses an alert dialog over a snackbar, and "screen" is really a presenter. Give them names that state their purpose, with behaviour unchanged, so the code reads clearly.

showMessage takes a boolean named isTrue. When it is true the method opens a modal alert through showAlertDialog with an OK button. Otherwise it shows a long Snackbar on root. Any failure is printed and ignored. The name gives no hint of which path it picks, and the comment has to explain it. I'll rename it isAlert and change the comment to match, so the condition reads as the intent. onErrorReceiver takes a BasePresenter but calls it "screen" when passing it on to onErrorHandler. Calling it basePresenter fits its type.

These are renames of parameters only. The signatures stay the same for the compiler and for callers, and the @Override methods still match the interface, since Java does not check parameter names. No other file needs to change. No new test is needed. The existing behaviour, alert versus snackbar and error forwarding, should stay as it is.